The adapter that builds the grouped link menus stores its shared placeholder drawable in a field called `ioc`, with a trailing "// icon" comment to explain it. The name reads like a typo and means nothing to anyone who has not read that comment. It is repeated hundreds of times across the per-section image arrays, so it hurts readability throughout the class. Please give the field a clear name that says it is the default icon. Every menu cell must keep exactly the same image, array length and behaviour as today.

Right now the adapter declares an instance field `ioc` set to `R.drawable.kong`. Almost every section's image array is filled with it: `ClassImage`, `RecommendClassImage`, `HelperClassImage`, through to `HospitalClassImage`. The one exception is the first entry of `CYWZImage`, which is `R.drawable.baidu`. The Javadoc above the field says it has to sit above these arrays. Field initializers run in textual order, so if it moved lower, each array's use of it would be an illegal forward reference and the class would not compile. The only hint at what `ioc` means is the end-of-line "// icon" comment.

The problem is purely naming. `ioc` looks like a misspelling, and a reader scanning a line of ten `ioc` entries has to go back to the declaration to learn what it is. I'm renaming it to `icon` so the name says what it holds. That also makes the trailing comment redundant, so I'm dropping it. The explanatory Javadoc about initialization order stays where it is, because that constraint is real and still applies.

I considered other approaches. One is to make it a `static final` constant, which would remove the ordering hazard entirely. But that changes the field's nature, not just its name. The field is package-private, so something outside this class might assign or read it per instance; that still needs a look before anyone tightens it. Another is to inline `R.drawable.kong` into every array. That makes the arrays much noisier and loses the single place where the default image is chosen. A plain rename keeps the field's type, visibility, position and value, so behaviour stays the same.

The edge cases are about not disturbing the arrays themselves. Several arrays are intentionally longer than their name arrays. The comments say `TakeawayClassImage` has 14 entries against 11 names, `SchoolClassImage` has 30 against 21, `AcademyClassImage` has 31 against 12, and `HospitalClassImage` has 19 against a single name. Some also end with a trailing comma. The Javadoc notes that `getMenuAdapter` loops over the name array, and that an image array shorter than its name array would throw ArrayIndexOutOfBoundsException. So the rename must swap tokens one for one, without adding or dropping any entry and without touching the leading `R.drawable.baidu` in `CYWZImage`. The declaration also has to stay above all the arrays.

Beyond this class, the field's package-private visibility means another class in the same package could refer to `ioc`. I still need to search the project for any such reference and update it. Otherwise the build will break. Inside this class, I should also check methods past the field section, such as `getMenuAdapter` or the child view code, for stray uses of the old name.

A test should pin down that behaviour is unchanged. For each section, the image array length should stay as it is now and at least match its name array. Every entry should equal `R.drawable.kong`, except index 0 of `CYWZImage`, which must remain `R.drawable.baidu`. A further check should confirm that no image entry is 0.